The offline search reached from All Songs needs a regression guard. When the user changes the query to text with no match, the songs from the earlier query should go away. Only the header naming the new query should remain. The test also has to open the search by clicking the mic, which now sits at a different position in the search box than it used to.

DetailJobsTest opens All Songs and clicks the mic inside the search box, currently found as child 1 of the `view_stub` group. It then types "morn" into `etSearchBox` and waits for two result rows: "Morning Run" and a footer offering more results. The search box now seems to have another child ahead of the mic, probably a leading icon like the one Home's header uses to open Settings. So the mic is most likely at index 2, and clicking index 1 would hit something else and never open the offline search. I'll change the index rather than rework how the mic is found, which keeps the test in line with the other job tests that also locate children by position.

The new case I want to pin down is a query that matches nothing. Setting the text to "zzz" should empty the list down to exactly one row. That row should be a header whose `tv_header_title` equals `offline_search_header` formatted with "zzz". It must not be the stale song or the footer. Asserting against the formatted string resource keeps the test independent of the wording. Waiting for the count first avoids racing the debounced search. I'll also update the class comment to mention this behaviour.